When a phone call ends, the dua screens start their audio again even if it was not playing when the call came in. A child who had stopped or paused a dua, or who never pressed play, hears it start by itself once the call is over. After a call, audio should resume only if the incoming call interrupted it, and should otherwise stay as the user left it.

Right now ForgotEatPhoneStateListener pauses whenever CALL_STATE_RINGING arrives and a media player exists, and it saves the position after pausing. On CALL_STATE_IDLE it seeks to the saved position and calls start() whenever the player is non-null. It never checks whether audio was actually playing before the call. Idle can also arrive without any ringing before it, for example when the listener is first registered or after an outgoing call. So any player that exists, paused or stopped, gets restarted. The same pattern runs through the other dua listeners (AfterEat, Sneezing, Parents, AfterFasting, BeforeWudhu, and probably more), so they all need the same fix.

I'll keep a per-listener pausedByCall flag. Ringing pauses only when isPlaying() is true and sets the flag at that point. Idle resumes only when the flag is set, and it clears the flag first so a second idle event does nothing. I chose this over adding an isPlaying() check on the idle side alone, because by idle time the player is always paused, so that check can't tell our pause from the user's. A test should cover three cases. Ringing then idle while playing resumes at the saved position. Ringing then idle while paused leaves playback alone. An idle event with no ringing before it never starts audio.